The scores tabs screen's binding class does not compile. Its inflate and bind methods refer to the layout as R.layout.scoresTabs. Android resource names are the lowercase, underscore-separated forms of the layout file names, so no such field exists. The same kind of broken reference shows up in several sibling binding classes. I want ScoresTabsBinding to point at the actual scores tabs layout resource, so that the project builds and the screen inflates and binds correctly.

Right now all three layout-consuming methods in ScoresTabsBinding pass com.dream.live.cricket.score.hd.R.layout.scoresTabs: both inflate overloads to ViewDataBinding.inflateInternal, and the component-taking bind to ViewDataBinding.bind. Layout resources are probably generated in snake_case from their file names, which would make the real id R.layout.scores_tabs. The camelCase field would then never be generated, and that is why the class fails to compile. The cast to ScoresTabsBinding depends on the id matching the layout this binding was generated for. That is one more reason to use the true resource and not some other layout that happens to exist. I'll change all three references to R.layout.scores_tabs together. The overloads have to agree on the id, or inflate and bind would disagree about which layout they handle.

The other binding classes have the same problem and change alongside this one. LiveScoreBinding uses live_score, StreamEventBinding stream_event, NativeAdContentBinding native_ad_content, and HomeBinding2 and ViewPagerTabsBinding move off R.Style references. Other callers that spell layout names in camelCase may still need a look. I'll leave the code comment that mentions "scoresTabs" alone, since it is only descriptive. A reasonable check is that the module compiles. A test could then inflate ScoresTabsBinding through both inflate overloads, confirm it returns a non-null binding of the right type, and confirm that bind on that root view succeeds.